Tapping the play button on the song list when no song is playing should do nothing, but today it quietly arms a "spinning" state. The next tap then runs the stop routine with nothing to stop. A tap while a song plays should stop it cleanly, with the same end state as when the song finishes on its own.

Right now `ToggleClickListener.onClick` sets `listview.spinning = true` when it is false. That fake "playing" state means the next tap cancels `playButton.getAnimation()`, which may not be running or may even be null. When it is true, it stops playback through `setWindowFlags(false)`, `musicPlayNanos(false)` and `pausePlay(null)`. `TimingRunnable`'s mode 2 end-of-song path is being reworked at the same time to clear `running` and `waitingStart` directly, remove `gameTask` from `gameHandler` and null it. So I want the user stop to leave exactly that state rather than go through a separate set of helpers.

So the not-spinning branch becomes a no-op, with the comment updated to match. The spinning branch clears `running`, `waitingStart` and `spinning`, removes the callbacks and sets `gameTask` to null. I still need to check where `spinning` gets set to true now, probably where playback starts, so that the animation is present when it is cancelled. A test should pin down two things. A tap while idle changes no state. A tap while playing empties `scoreText`, clears all three flags, removes the callbacks and leaves `gameTask` null.